The server test comments label each test with a numbered "Job N", and the console tests use the same numbering in their section comments and method names. These numbers point to an outside list that a reader of the tests does not have. They add noise and will go stale. The tests should say what they cover in plain words, without the numbering.

In ServerTest, each test method carries a comment that begins with a job number. Job 1 is options, job 2 is transientService, job 3 is extensions, job 4 is persistentService and job 5 is compaction. After the number comes a short description of what the test covers. The numbers mean nothing inside the file. The descriptions already say enough, so I remove the "Job N:" prefix and keep the rest of each sentence. For job 3 the remaining text starts with "list_extended, ..." and would read as a bare list, so I start it with "The extensions:" to match the method name.

The console tests continue the same sequence: jobs 6 to 10 in section banners and in method names such as job6StartFindsServiceByInitialReferenceOrFile. Those names and banners have to lose the prefix at the same time, or the numbering is left half gone. I probably also need to check whether anything refers to those method names, such as a test filter or a build configuration. This is a comment-only change in this file, so no behaviour changes and no new test is needed. The existing tests should still compile and pass.